The test double for the device's media store cannot take a picture that an app saves. When the news share page's 保存 button writes its poster into the device's album, the insert returns nothing and the update changes nothing. The save therefore cannot finish, and no picture appears afterwards. The fake store should accept a new picture or video row, give back an address the app can write the file through, and let the app update that row afterwards, for example to clear a pending flag. The saved picture should then be readable from the images table. This matters because tests need to check that the save flow actually puts the poster in the album.

Today this provider answers queries for the images, video and files tables from fixed rows and opens files by the last segment of a content address. Its insert returns null and its update returns 0. Any app code that saves media, which means inserting a row, opening an output stream on the returned uri and then updating the row, fails at the first step. The test for saving the news poster needs all three steps to work, and it then reads the images table back and opens the file its DATA column points to.

For insert, I decide the table from the uri's path: "video" or "images". Any other table still returns null. The new id is one more than the largest _ID in files(), so it cannot collide with an existing picture or video. The file goes under external storage. Its folder comes from the caller's RELATIVE_PATH, or Movies or Pictures when none is given, and its name comes from DISPLAY_NAME, or the id when none is given. I create the parent folders and build the row with the existing row helper, stamped with the current time in seconds. I put it at the front of images or videos, because those lists are meant to be newest first. The address is the table uri with the id appended. I apply the remaining values to the row through update, so columns like IS_PENDING land on it.

Writing the file is the awkward part. Going through openFile with a writable ParcelFileDescriptor is the obvious route, but closing a descriptor under Robolectric runs into java.io internals that aren't opened to it. So I register an output stream supplier for the address on the shadow content resolver, backed by a plain FileOutputStream on the file. The app's openOutputStream then writes straight to the file. I leave openFile read-only for reading.

The lookup by address loops over files() and matches the last path segment. openFile and update both need it, so it becomes one shared helper that returns the row, or null when nothing matches. Update puts every given value on the row and then reads SIZE again from the file's length, because the size is only known once the app has written the file and cleared IS_PENDING. An unknown address returns 0, as it does today.

Query needs two further changes. An image loader may look in the thumbnails tables. Because "thumbnails" appears under the "images" path, such a query would currently return full picture rows as if they were thumbnails. It should return an empty cursor so the loader falls back to the picture itself, and I check for "thumbnails" first. Some apps also query a single row by its address. When the last segment is all digits, I keep only the row with that _ID; the existing selection matching and paging still apply after that filter. The class comment should also say that saved pictures are added.

Outside this file, the word lookup test drives the share page. It grants storage permissions, taps save and waits for the toast "图片已保存到相册". It then queries the images table and checks that the first row's file decodes to an image as tall as the poster view. That test pins down the insert order (newest first), the written bytes, and the DATA path. The test runner also needs a separate reset of ProcessLifecycleOwner between tests, and that work is done elsewhere.